Reading what an app draws over other apps, such as the call-cost popup, only works inside the call receiver's tests. A new balance-check feature probably needs the same inspection in its own tests. These overlay helpers should be shared test support that every test can use.

Today CallBroadcastReceiverTest has two package-private static helpers. overlays pulls Robolectric's ShadowWindowManagerImpl out of the context's WINDOW_SERVICE and returns the views it holds. overlayTexts joins the visible texts of each of those views using AppHost.visibleTexts. Because they sit inside that test class, a new BalanceCheckFragmentTest in com.renrelin.balance has no clean way to reach them. It probably wants to check overlay text after a USSD reply, and copying the helpers would leave two versions to drift apart.

CostHost already collects shared test helpers such as click, advance and texts, so I am moving both methods there as public statics with unchanged behaviour. I use fully qualified names so I don't have to touch CostHost's imports. CallBroadcastReceiverTest then calls CostHost.overlays and CostHost.overlayTexts and drops its Shadow and ShadowWindowManagerImpl imports. The order stays oldest first, so its get(0) still picks the call popup. The existing assertions on the popup text and the "Chi tiết" click should pass unchanged, and that is the check.